The number keyboard's delete behaviour goes wrong in several ways. Holding the display to delete can keep deleting after the touch is cancelled or the page closes. In text entry, deleting back to the prompt leaves a "0" recorded as the typed value. While the prompt is showing, backspace decides from the typed value rather than from what is displayed. After the first entry of a confirmed value, the old entry still counts as typed. Deleting should only ever remove what the user actually typed.

Holding the display starts _timer, which sends repeat-delete messages to _handler. The touch listener cancels it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes the touch, never stops it. Nothing stops it when the activity is destroyed either, so it keeps firing into a finished page. I will treat ACTION_CANCEL like ACTION_UP. I will also cancel the timer in onDestroy, guarding against null in case it never started.

In backspaceNumber the branch that resets the field tests no.equals(_currentText). That compares the typed value with the prompt, when what matters is whether the prompt is on screen. I will test _btnNumber.getText() against _currentText instead. The tail of the method then turns an empty _factValue into "0" in every mode. In text mode the display goes back to the prompt, but the stored value becomes "0", which is wrong. The fallback should apply only when _isCharInput is false.

The confirm step is related. When the first entry moves into _secondInput and _confirmText is shown, _factValue still holds the first entry. A backspace on the prompt, or any read of the value before typing, would see stale text. Clearing _factValue there makes the second entry start from nothing. Tests should check these cases. Backspace on a shown prompt in text mode leaves _factValue empty, and in amount mode leaves "0". After confirmation starts, _factValue is empty. A cancelled hold stops repeat deletes.